The snap-back code for the scrollable menu in SubMenuScreen2 is harder to read than it should be. It pins the menu to the top with a self-cancelling subtraction. It moves the selector through a reused temporary and a multiply by -1. It also casts a literal to short for no reason in the touch hit test. The code should say plainly what it does, with no change in behaviour, so the scroll bounds are easy to check.

When the drag ends with menuTop above 5, the code shifts buttonY up by (menuTop - 5). It then sets menuTop with menuTop -= (menuTop - 5), which always comes to 5. I'll just assign 5. In the other branch the menu is taller than the screen and its bottom has been dragged above the screen bottom. Here menuTop is pinned so the menu ends 20 px above the bottom. The selector follows through temp = menuTop; temp -= newMenuTop; buttonY += temp * -1. That is only buttonY += newMenuTop - oldMenuTop. I'll keep the old value in a clearly named local and add the difference directly. The only change is the short temp becoming an int expression, and the result is the same for screen-sized values. The (short) 5 in the hit test is just 5 after int promotion, so dropping the cast changes nothing.

The same idioms probably show up in the other scroll canvases. Level, DialMenuCanvas and DistanceCanvas get the same cleanup so they stay consistent. ThumbnailCanvas gets a similar cast cleanup. A test should drag past each end and check that the menu lands at 5 or at screenHeight - height - 20. It should also check that buttonY moves by exactly the same amount as the menu.